On the hot list, pulling to refresh or loading the next page sometimes leaves the list out of step with its adapter. Rows can flicker or go missing, and the list can throw while it scrolls. The shown room list should change only on the UI thread, so refreshes and paging stay consistent.

In HotFragment the AsyncTask fetches rooms into mList_copy. Then, still inside doInBackground, it replaces mList with a new ArrayList on refresh and calls addAll on it. mList is probably the list the adapter reads, so it is being changed from a worker thread. Meanwhile the UI thread may be measuring or drawing rows. The adapter hears about the change only later, when onPostExecute sends notifyAdapter through mHandler. That gap lets the ListView see a count that does not match its data.

I'll keep the network fetch in the background and move the isRefresh reset and the addAll into onPostExecute, just before the handler message. I'm not guarding the list with a lock, because the adapter can't take part in one. MessageView and FollowLiveActivity get the same fix. A test should pull down and check that the newest room comes first and that the count stays at one page. It should then page on to the end of the list.